When a value is provided to a pending slot after a handler has already registered to wait for it, the waiting handler is never notified. Its callback is lost and the UI work depending on it silently never runs. A handler that is waiting at the moment the value arrives should receive that value.

In the provide branch of UiCallbackTask, the code checks that pendingValue.b still holds the sentinel t9.n_2.d and throws "provide() can be called only once." if it does not. Then, under the pendingValue lock, it clears field a and stores holderValue into b. Field a is where a waiting handler sits, so clearing it just drops that handler, and nothing ever calls it. The fix is to read a into a local inside the same synchronized block before nulling it. That way no other thread can swap the handler between the read and the clear.

I invoke the handler only after leaving the lock. Calling t9.n_2.Handler.handle while holding pendingValue could deadlock or re-enter if the handler touches the same object. When a is null, nothing happens beyond storing the value. The sentinel check still runs before the lock, so whether two racing provide calls can both get past it needs a look. A test should register a handler, then provide a value, and confirm the handler gets exactly that holder once.